The merchant-module tests keep their own copy of the launch-an-activity helper and their own double-tap bookkeeping. When a test clicks the same view twice, it sleeps out the app's 2 s AntiShake guard. The aim is for these tests to launch screens and click through the same shared support the login tests use, so the logic lives in one place and repeat clicks stop costing seconds.

Right now MerchTestSupport.start builds the activity with Robolectric.buildActivity(screen, intent).setup().get() and then idles the main looper. Its click keeps a static CLICKED map from view id to last click time. When an id comes back, it waits out the app's 2 s anti-double-tap guard before clicking again. That duplicates helpers the login-side AppTestSupport probably already offers or should offer. It also makes flows that tap one button twice slow. Clearing the guard through AppTestSupport's clearClickGuard is better than sleeping. It keeps the app's AntiShake behaviour untouched while making tests deterministic.

I'll delete start, the CLICKED map and the Robolectric, HashMap and Map imports from MerchTestSupport. Click there should clear the guard rather than track timestamps. Every caller moves to the shared open(Class, Intent): D0OpeningTest, SignInfoTest, MerchantEntryTest, PersonalEntryTest, SettingTest and probably others that still need a look. open must still idle the looper after setup, or the waitFor checks on adapter counts and text would behave differently. Tests should pin down that repeated clicks on one view still register, for example the protocol checkbox flow in SettlementModelActivity.